The price sort toggle in the rebate zone fragment sets its arrow icon using hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, so the wrong icon or a crash can appear. The arrows should reference named drawables that stay correct across builds.

PriceSortClickListener switches fragment.sortType between 3 and 4 depending on fragment.isda_xiao, then puts a right-hand compound drawable on radioButtonFourth by passing the raw integers 2130838095 and 2130838096. Those values only mean something for one particular generated R table. Once a resource is added or removed the IDs shift, and the button shows an unrelated drawable or throws Resources.NotFoundException. The fix is to reference the drawables through R. I import com.daltetia.lcwh.R and use R.drawable.price_sort_desc for sortType 3 and R.drawable.price_sort_asc for sortType 4. The pairing of desc with the isda_xiao branch is my reading of the name, which probably means large-to-small, so that still needs checking against the actual images.

The drawable files have to exist under those names. I add or rename them in res/drawable, and the same hard-coded numbers probably appear in other fragments and should get the same treatment. The sort logic and the toggle that follows stay untouched. A simple UI test should pin down that each click shows the expected arrow resource next to sortType 3 and 4.